The shading colour dialog's code uses names that make it hard to read. The horizontal offset for each colour option is called `where` even though it sits right next to `ypos`. The click handler's view parameter is called `l`. The selected start and end colours are copied into throwaway locals `str` and `str2` before being logged and sent to the preview. I want these named so they say what they hold, with no change to layout, logging, preview colours or analytics. The related promo and app-install dialogs have the same kind of naming problem and should be cleaned up to match.

In the layout loop, each colour option gets a horizontal margin. The first item gets 15dp. Item i gets (itemSize + 20dp) * i plus another 20dp. The vertical margin, `ypos`, is 10dp. The horizontal value is stored in `where`, which tells a reader nothing. The pair `where`/`ypos` looks inconsistent. Renaming it to `xpos` makes the two margins passed to `setMargins` read as a matched pair. I keep the arithmetic exactly as it is, including the uneven gap after the first item that the comment describes. This is a rename, not a layout fix, so item positions should not move.

In `ColorOptionClickListener.onClick`, the parameter is named `l`, which looks like a listener or the digit one. I rename it to `v`, the usual name for an Android view. Later in the same method, `str` and `str2` simply alias `this.startColor` and `this.endColor`. Those fields are already clearly named, so I use them directly in the log call and in the two `Color.parseColor` calls. Nothing assigns to the fields between the old alias and its use, so behaviour stays the same. The null check on `listener`, the cast to `SettingsDialogListener`, the log text and the `game_mosic_change` event all stay untouched.

The sibling dialogs need the same treatment. `LinkPromoDialog.context3` and `AppInstallDialog.context2` both hold the context passed to their constructors. Both become `hostContext`. Because these fields are public and read from other classes, every reader has to change with them: `PromoInstallListener` and `OpenAppClickListener`, plus the image-loading calls inside each dialog. I should search the project for any other use of the old field names. In `OpenAppClickListener` I also rename `intent2` to `fallbackIntent` and the caught exception `exx` to `e`. The launch, store-fallback and browser-fallback order stays the same.

Since this is a pure rename, tests should confirm that behaviour is unchanged. With fixed itemSize and density, each option's left and top margins should match the current values. Tapping an option should still store the colour pair, update the preview with the same parsed colours, and log the same event.